When my own feedback is cleared back to none after a reaction such as "faster", the emoji reaction sending panel still treats that reaction as selected. Tapping it again then fails to send the reaction. The panel should follow my real current status, so that tapping starts a fresh selection.

In `ZmEmojiReactionSendingPanel`, the status refresh maps my user's `feedback` value to a `selectedId` through a switch. The `default` branch only breaks, so a value with no matching case leaves `selectedId` as it was. When feedback drops from 4 to 0, the earlier selection probably survives `updateCurrentStatus`. The next tap on `fasterBg` is then likely read as deselecting rather than sending. The fix belongs where status is turned into a selection: set `selectedId` to -1 in `default`. I prefer that to patching the click handler, because every later consumer then sees a consistent "nothing selected". The raise-hand handling that follows the switch is left as it is, and it can still set its own state.

I am extending `selectionStartsFromMyOwnUser` to cover this. It builds a panel with feedback 4 and asserts `fasterBg` is selected. It then sets feedback to 0, calls `updateCurrentStatus` and clicks `fasterBg`. It expects `calls` to equal exactly the single entry "4,1,true". Afterwards it restores feedback 4 so the existing raise-hand part of the test runs unchanged. The test may need imports for `Arrays` and `assertEquals`.